The JSON adapter for RemoteThemeEntity can read theme objects but cannot write them back out. Serializing a theme, for caching or for sending it elsewhere, currently fails. Writing a theme should produce a JSON object that uses the same field names the adapter reads. That way a theme can round-trip through JSON without losing or renaming any fields.

RemoteThemeEntityJsonAdapter already builds an entity in fromJson, ending with a constructor call that takes a mask and a null. It also overrides toString, but it has no writing side. A JsonAdapter subclass needs a toJson override for writes to work, so I'm adding one. It takes a JsonWriter (which needs its own import) and writes an object with keys id, custom_id, name, folder, zipFile, preview_image_2, preview_image_url, preview_image_small_url, category, ordering and type. Each key maps to the matching property. I'm assuming these are the names the reader's options expect, so I still want to check them against that option list. I delegate to the existing longAdapter, intAdapter, stringAdapter and categoryAdapter rather than calling writer.value directly. That keeps the write path symmetric with the read path and keeps category serialization in its own adapter.

A null value throws a NullPointerException with a hint to use nullSafe(), which is the usual generated-adapter convention. I'm writing every field unconditionally, including ones that are probably defaulted on read. A test should serialize a populated entity, check the exact key names, and confirm that fromJson(toJson(x)) equals x.